The two newer house-list screens cannot be opened by route. Navigating to "/home/houseListNew" or "/home/houseListTertiary" through ARouter should return a working fragment, the same way the other home lists do. The tertiary list also no longer matches the presenter and view callbacks it depends on. The goal is for both routed lists to show the right houses. The keyword list should show only houses whose titles contain the keyword. The feature list should show only houses with that feature and load more when the user asks. Both should be covered by a test so they do not break silently again.

The home route group registers many fragments, including "/home/houseList" for SearchHouseFragment. HouseListNewFragment and HouseListTertiaryFragment are not registered, so a build(...).navigation() on their paths has nothing to resolve to. HouseListTertiaryFragment also uses names that HouseListPresenter2 and the HouseActionListener contract do not use. It calls getHouseList, getConditions and setRemind, but the presenter exposes loadHouseList and expects the view callbacks under other names. The fragment types its item listener against HouseListAdapter, but it needs the tertiary adapter's listener. Until the route table, the fragment's presenter calls, its callback overrides and the adapter type all agree, the tertiary list cannot load.

I want to add two route entries to ARouter$$Group$$home next to the existing "/home/houseList", and bring the tertiary fragment in line with loadHouseList, loadSearchConditions, loadHouseRemind and HouseListTertiaryAdapter. In the presenter I also need to check the sign() and ParamUtils array helpers that the request building depends on. Building the fragments with their constructors in the test would be easier, but it would skip the route table. The route table is what broke, so the test should go through ARouter and pass "keyword" and "feature" as route arguments.

In HomeListsTest I plan to start a plain AppCompatActivity as the host and add both routed fragments to android.R.id.content with commitNow. For the keyword list, I wait up to 10000 ms for a non-empty houseList and then require that every title contains "和平里". The non-empty wait matters, because allMatch on an empty list would pass for no reason. For the feature list, the presenter always sends pagesize 10. So I wait for exactly 10 items, call onLoadMore with the list's refresh layout, and wait for more than 10. I also check that page is 2, which shows that load-more moves the page forward rather than reloading page 1.

For the feature check, I match each loaded house by id against the houseData() fixture and assert that its "features" array contains 1. The check compares the array's string form, which is loose: any feature value with a 1 among its digits would pass. That is probably acceptable for this fixture, but I should look at it again. The loop needs HouseBean.ListBean, so I have to import HouseBean, along with AppCompatActivity and ARouter.